The per-renderer holder that caches sticker render state has fields named as though it belonged only to sticker rendering: a renderer list, a context and a "current" entry. It is really a general slot holder, so those names mislead anyone reading other uses. Give it neutral field names without changing behaviour.

Today, when `imageRenderer.variantHolder` is null, this block builds a `VariantHolder(0)` and fills two of its fields. It puts a new `ArrayList` in `renderers` and the application context in `context`. It then reads `current` and casts it to `StickerRenderCache` before looking up renderers per sticker `mBoundId`. It also reads `VariantHolder.LOCK` into a local that is never used. That leftover can go, since the constructor call two lines after it touches the class anyway. The holder looks generic: its constructor takes an int that probably selects a kind. Role-specific names like `context` and `current` say nothing true about what the slots mean elsewhere. So I prefer plain ordered slot names over inventing another set of meanings per use.

The rename must reach the `VariantHolder` declaration and every reader and writer, so each of those sites still needs a look. This fits the wider naming cleanup happening alongside, such as the filter hook renames. Behaviour must stay the same. The holder is still created once per renderer, the list and application context still go into the same slots, and the cache slot is still null-checked before use. A test should pin down that sticker rendering still reuses its cached renderer for the same `mBoundId` across draws.